The status card controller, and several screens around it, have built up clutter that makes them harder to read than they need to be. Each like, unlike and retweet handler creates its own throwaway status-text helper, even though the class already has one. The action confirmer sits in a local with the vague name `doer`. `quoteStatus` uses two helpers for one job. View lookups still carry casts that are no longer needed. Across the project, some methods and comments use odd numbered or unclear names. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Today `favorite`, `favoriteLongPress`, `retweet` and `unfavorite` all follow the same pattern. Each one fetches the status, creates a new `ClientNames` named `statusHelper`, wraps the activity, account and progress bar in a `TweetActionConfirmer` called `doer`, and calls the matching confirm method with the status id and the helper's `getStatusText`. `quoteStatus` already calls `statusHelper.getStatusText` without declaring anything locally, so the class must already have a `statusHelper` in scope. The locals in the four handlers shadow it. `quoteStatus` also creates a second `ClientNames`, `statusLabeler`, only to call `getStatusUrl`. The result is two instances doing the work of one.

The cleanest fix is to drop the local `ClientNames` in each handler and in `quoteStatus` and use the existing `statusHelper` everywhere. The other direction is to keep local instances and remove the shared one, but that is worse: the shared helper is already used, and making a new object on every tap adds nothing. This is only equivalent if `ClientNames` keeps no per-call state that matters, so I still need to check its fields. It is probably a stateless formatter. I also rename `doer` to `confirmer` so the local describes what the object does. I don't want to merge the four handlers into one generic method. They call different confirm methods, and folding them together would be a bigger change than this cleanup warrants.

The `findViewById` casts in `hideProgressBar`, `onClick` and `onLongClick` are redundant, because the lookup is generic and infers the target type from the assignment. That probably depends on the compile SDK level the project builds against, which I should confirm. Removing the casts does not change runtime behaviour. A wrong view type still fails at the assignment, and a missing id still gives null, just as before. The same cleanup applies in the other classes that look up views: `ShareActivity`, `ImageViewerFragment`, `DirectConversationFragment`, `OverlayPostCardService`, `LoginBrowserActivity`, `UploadImageList`, `ImageViewerPresenter`, `AccountsActivity`, `DontShowAgainDialog` and `TabbedPagerFragment`. In `ImageViewerFragment` the field is typed `ImageView`, and the explicit cast to `ImageViewTouch` on the following line has to stay.

The broader tidy-up also touches names that are numbered or unclear. `DontShowAgainDialog.show3` and the `show2` call in `AccountsActivity` need to agree on one plain `show`. `setImageBitmap2` in `UploadImageList` should become `setImageBitmap`. `handleImageOption` in `ImageViewerPresenter` actually requests a permission, so it should be named for that. A comment in `TabbedPagerFragment` refers to a caller by an unclear name, and it should name `onActivityCreated`. Each rename needs its declaration and every call site updated together. Some of those declarations and callers are in files I haven't covered here, so I'll let the compiler find any I miss.

For edge cases, `quoteStatus` still replaces a retweet with its retweeted status before building the text. Both the quote text and the URL then come from the same status: the screen name, the id, and now the same helper. Nothing in the click or long-click switch changes. The progress bar is still looked up once per event and passed to the confirmers.

Tests should pin down that the like, unlike, retweet and like-and-retweet paths still pass the status id and the same status text to the confirmer. For `quoteStatus`, a test should check that the input gets "@", the screen name, a space and the text, along with the status URL. For a retweet, both the text and the URL should come from the original tweet. A compile-level check that every renamed method resolves covers the rest.